In ChoiceBgActivity, the field holding the animated GIF preview is named imageView8. The name says nothing about its purpose and makes initView hard to follow. It should get a name that says what the view is for, with no change in behaviour.

Right now initView looks up the ImageView with id launch_product_query and stores it in a field called imageView8. Glide then loads the design_ic_visibility drawable into it as a GIF. The "8" is a bare counter. Nothing tells a reader the view plays an animation. I'm renaming it to animationView because that is what it does. I'm not renaming the layout id, since launch_product_query is just as unclear, but changing it would touch XML and possibly other references, which is outside a field rename.

Only two places use the field, the findViewById assignment and the Glide into() call. Both change together, and the lookup, cast and Glide chain stay the same. This is the same kind of cleanup going into HomeFragment, WKHomeFragment and AlarmSetActivity. I should still search the class for any other use of imageView8 so nothing is left pointing at the old name. No behaviour changes, so there is no new test. The check is that it compiles and the GIF still plays on this screen.